The PDF share code in Fragment_Reader names its content URI variable `uriToImage`, even though it holds the URI of a PDF document. The name misleads readers, so it should describe what it actually holds. This fits a wider pass of naming cleanups in the home screens.

In `sharePDF`, the fragment builds a content URI through `FileProvider.getUriForFile` from the recent file's path. It logs that URI and passes it to `ShareCompat.IntentBuilder.setStream`, with the type set to application/pdf. The local is called `uriToImage`, probably a leftover from sharing images, and it makes someone reading the code ask whether images are involved. I'll rename it to `uriToFile`. That matches how the same idea is being named elsewhere: `sharePDF2` in Fragment_AllFiles becomes `shareFile`, and `pos` in `onFragmentSelected` becomes `tabId`. I'm not choosing something PDF-specific, so the name stays consistent with those.

The variable is local and only used in the log line and in `setStream`, so the rename touches only those uses and changes no behaviour. The authority, the MIME type and the catch path all stay as they are. I'm leaving the redundant first `setType("text/plain")` alone, because the comment already explains that it gets overridden. No new test is needed beyond checking that the file compiles and sharing still launches.